The default branch of BackgroundTask2's call mixes Sentry library behaviour (lazily creating the shared io.sentry.android.core.A instance) into our own dispatch class. We want these library lambdas kept apart from app code, so the app cases can be read and maintained without Sentry details.

Right now the default case in BackgroundTask2.call casts arg1 to Context and arg2 to SentryAndroidOptions. It reads io.sentry.android.core.A.h and, if that is null, checks again inside a lock on the class before building the instance from context.getApplicationContext(). Every other case in this switch is app logic, so this branch is out of place. The same split is happening in BackgroundTask, LambdaDispatcher, DispatchingLambda, ActionFunction and the callback lambda class. I move the body unchanged into the default case of BackgroundTask2LibraryCases and drop the Context and SentryAndroidOptions imports here.

The double-checked creation has to move over exactly as it is, including the use of the application context, so nothing changes when calls run at the same time. In BackgroundTask2 the default case now throws IllegalStateException with the kind and a pointer to BackgroundTask2LibraryCases, so a wrong route fails loudly instead of returning the shared instance. I still need to check that every place that builds BackgroundTask2 with this kind now builds the library class. A test should show that two calls to the moved case return the same instance, and that BackgroundTask2 throws for that kind.